The task type used throughout the tasks code lives under an unrelated emoji package. It has single-letter fields (a, b, c, d, e) and a method h(), and its listener queue must be cast back from a raw field. Callers cannot tell what they are reading. The type should be readable and self-explanatory, with no change in behaviour.

Right now Work reads the pending task's state through fields with no meaning in their names. It locks on task.b and checks task.a for completion. It pulls the exception from task.e and the result from task.d. It also casts task.c to ListenerQueue before adding the step that whenDone schedules. TaskCompleter, ListenerRunnable, ListenerDispatcher, TelemetryClient and the tests all touch the same type, so a rename only works if every one of them moves together. I'm giving the type a home next to ListenerQueue in p3 with descriptive names: complete, lock, listeners, result and exception. h() becomes isSuccessful(). Typing the listeners field means the casts can go. I'm not adding wrapper accessors, because the callers already read fields directly.

Semantics must not change. The completion flag is still checked under the lock, and the exception still takes priority over the result when Work forwards an inner task. The existing test should still pin the behaviour down. Only the first completion wins, success routes to complete and success listeners, and failure routes to complete and failure listeners. isSuccessful should be true only for the successful case.